Several view providers depend on library internals instead of their public API. They build androidx's anonymous children sequence class directly, call Kotlin's internal sequences facade part, and read ViewCompat's private animator map into an unused local. Any androidx or Kotlin upgrade can rename or remove these, which breaks the build. The shared click listener class in the personaldata view package also has an unreadable name, which makes its call sites hard to follow. I want these places to use only supported public entry points and a readable listener name, with no change to what users see or how clicks behave.

Right now CollapsedTeaserViewProvider gets its Div2View in one of two ways. It either takes the first child of an existing container through SequencesKt___SequencesKt.first(new ViewGroupKt$children$1(viewGroup)), or it builds a new FrameLayout. In the fortune promo branch it reads ViewCompat.sViewPropertyAnimatorMap into a WeakHashMap local that nothing uses, then checks isLaidOut and isLayoutRequested on the gradient view itself. Its action button gets a FieldView$$ExternalSyntheticLambda1 built with discriminator 26, the provider itself, and the view. ExpandedTeaserViewProvider and DivPopupViewProvider use the same children-and-first pattern. The turbo app popup, the two language-list view holders and the Kotlin ConcatAdapter construct the same listener class with other discriminators.

The problem is coupling. ViewGroupKt$children$1 is the anonymous class behind the children extension, and SequencesKt___SequencesKt is one part of a multifile facade. Neither is a stable contract. The public, supported equivalents are ViewGroupKt.getChildren and SequencesKt.first. The sViewPropertyAnimatorMap read does nothing in either place it appears, so I will delete it along with the WeakHashMap and ViewCompat imports here. TabListViewController has the same dead read and calls ViewCompat.Api21Impl directly, so I will switch that call to the public ViewCompat.setOnApplyWindowInsetsListener. For the listener, I will rename the class to FieldViewClickListener in its own file. Its constructor keeps the same (int, Object, Object) shape, so every call site changes only in name, and each one keeps its discriminator: 16, 24, 25, 26, 27 and 28. I prefer this to writing separate listeners at each site, because that would mean re-deriving what each discriminator does and risking behavior drift. The rename has to reach every importer, including the Kotlin file, where the backticks around the old name are no longer needed. I still need to search for any remaining users that I haven't covered.

Semantics must stay the same. first() on the children sequence still throws on an empty container, and a non-Div2View first child still fails the cast. The comments already document both, and I am deliberately not changing that here. getChildren yields children in index order, the same as the class it replaces, so the first child should be the same view.

A test should check that when a container already exists with a Div2View as its first child, each provider reuses that instance. It should also check that an empty container still raises the same exception as before. For the listener, each discriminator should still route the click to the same action with the same two captured objects. In particular, the popup's cancel button (24) and confirm button (25) must stay distinct.